The video player library has changed its package namespace, so the imports for the player view and the controller components (complete view, error view, VOD control bar) no longer resolve. This breaks the video detail screen's build. Point these references at the library's current packages so the module compiles again, with no change in behaviour.

This class extends BaseVideoActivity and wires up VideoDetailController. It imports CompleteView, ErrorView and VodControlView from com.dueeeke.videocontroller.component, and VideoView from com.dueeeke.videoplayer.player. The library now publishes these same classes under xyz.doikki.videocontroller.component and xyz.doikki.videoplayer.player. The old imports therefore fail, even though the class names and their usage are the same. The fix is to swap the package prefix on each import and leave the class names untouched. A compatibility shim or pinning the old artifact would only put off the migration. The com.dueeeke.dkplayer.activity.BaseVideoActivity import stays as it is. It is probably the project's own code, but I still need to check that it has no references to the old player packages of its own.

Other classes that touch the player also need the same rename, including VideoDetailController, probably other activities, and any layout XML that names the view classes by their full name. I should also look at the build dependency coordinates and any ProGuard keep rules. The check is that the module builds with no com.dueeeke.videoplayer or com.dueeeke.videocontroller references left. The detail screen should still play, complete and show its error state as before.